Several things go wrong with the editor's effect and blend panels. Pressing back while either panel is open always tries to close the curve sub-panel, even when it isn't showing, so the panel's own back handling never runs. The expanded effect's parameter bar doesn't refresh when another row is selected, and effects with an HSL colour section show no parameters at all. The blend panel also stays on screen after its state goes away, for example when the panel closes or no layer is left. Back should behave as expected, the parameter bar should follow the selection (HSL included), and the blend panel should close when it has nothing to show.

Today, back handling in `EditorFragment` asks whether `effectView.binding.root.visibility` is `VISIBLE`, and does the same for the blend view. The root is visible whenever the panel exists on screen. So the test is always true, `hideCurveFunction()` is called, and back is reported as handled. The effect view's own back path in the else branch is never reached, and the blend panel swallows back the same way. The question that actually matters is whether the curve sub-panel is showing, so I will check `binding.curveFunctionView.visibility` in both places. That keeps the existing rule from the comment: a visible sub-panel is hidden first, and otherwise the view handles back itself.

The parameter bar is driven only by `selectedEffectFlow`, although it reads `viewModel.selectedTab.value` when it builds its state. Picking another row changes `selectedTab` but not the effect, so nothing re-emits and the bar keeps showing the old row and its key frames. I could add a second observer on `selectedTab`, but two observers would race over the same bar. Instead I will combine the two flows and emit the effect, so a change to either rebuilds the state with current values. The layer and play progress are still read at that moment, which matches what the code does now.

The builder, `effectParamState`, returns null as soon as any property is HSL, so those effects get an empty bar. In the effect package, I am moving row building, key-frame collection and the "anything edited" check into private helpers, and adding a builder that also covers HSL effects. The fragment switches to `effectParamsState`. Key frames for the bar should be the union of the relevant properties' frames, shifted by `layer.startFrame`, de-duplicated and sorted. A key frame can be added only when none already stands at the current frame. Selecting a different HSL colour has to re-emit through the same combined flow, which is probably why the tab is what carries that selection.

For the blend panel, the observer currently calls `bindBlendState(it)` even when the state is null. That leaves a panel with nothing in it. When the state is null I will also call `blendModePanelView.notifyViewAttached()` so the holder takes the panel down. I still need to confirm that this is the holder's route for dismissal and not just a re-attach, and that calling it when no view exists is harmless.

Tests should pin four things. Back with the effect panel open and no curve view showing must reach the effect view's own handling. Back with the curve view showing must only hide that view. Selecting a second row must update the name and key frames in the parameter bar. An HSL package must produce a non-empty bar. The test helper is gaining a way to publish packages other than glow and a shared way to open the parameter bar, which fits those cases. A blend test should check that clearing the state removes the panel.